This playlist manager service no longer builds against the current playlist, audio service and local-broadcast APIs. It still calls names those classes do not appear to offer any more: the loader's failure check and playlist conversion, the audio service's loaded and expanded callbacks, and a broadcast method with an unclear one-letter name. It also copies four fields onto the playlist expander that don't match what the other playlist managers copy. Bring it in line with the sibling managers so it compiles, still sends every broadcast, and gives expanded playlists the same source metadata as elsewhere.

Right now the service loads a file through the playlist loader and continues only when the loader is neither cancelled nor failed. The failure check is `isFailed()`. It then measures the file's age against `timestamp`. On success it turns the loader into a playlist with `toPlaylist(this)`, sets status FRESH and notifies `AudioService.playlistLoaded`. The saved, loaded, not-loaded and expanded notices all go out through `broadcastManager.a(broadcast)`, a method name that says nothing about what it does. When expanding, it copies `info`, `metadata`, `settings` and `extras` from the source playlist onto the `PlaylistExpander`, then tells `AudioService.playlistExpanded` about the source playlist.

The sibling managers show the names the rest of the code expects. The loader offers `hasFailed()` and `createPlaylist(this)`. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. The local broadcast manager is called through `sendBroadcast`. The expander is filled with `description`, `imageUrl`, `author` and `category`. This class is simply out of step with them. I'll rename the call sites here to match. Adding aliases under the old names in `Playlist` or `AudioService` would also make it compile, but it would keep two vocabularies alive for a single class. The other managers are already being moved over the same way.

The only change here that affects behaviour is the expander copy. The new set of fields decides what metadata an expanded playlist inherits, so it should match what the other managers copy from the loaded playlist. The comment above that block still lists info, metadata, settings and extras, and it needs rewording to fit. The rest stays as it is: the cancelled-or-failed gate, the age computation from `currentTime` minus `timestamp`, and passing the source playlist, not the expanded one, to `AudioService`. Each broadcast keeps its action, category and extras. Only the sending call changes.

Outside these call sites, the declaration and initialisation of `broadcastManager` in this file need a look. They probably still use the old short type and factory names, which the other manager replaced with `LocalBroadcastManager` and `getInstance`. The import will probably need the same change. The `PlaylistExpander` constructor call and the cancel logic elsewhere in the file may also use old names like `title`, `isLoading` or `isStarted`. I'll check them against the current API rather than assume they are fine.

A test should pin down several things. Loading a fresh file sets FRESH, calls the audio service's loaded callback with the created playlist, and sends the loaded broadcast carrying the filename and playlist id. A failed or cancelled load skips all of that. Saving sends the saved broadcast with the filename. Expanding sends the expanded broadcast with the expanded playlist's id, while the audio service still receives the source playlist. The expanded playlist also carries the source's description, image URL, author and category.